The short-video player's gesture handler no longer fits the rest of the player. It still reads the old list-state fields and the old "load more" call, so it breaks as soon as the state model and view model move on. It also carries two separate horizontal seek-by-drag paths that follow the same step rules but call different helpers. I want one seek path, kept in step with the player's shared helpers. Vertical swipes should keep their behaviour: move to the next or previous video with the cover fade, and request the next page at the end of the list.

GestureLambda is one Function2 that branches on a mode int. Mode 0 handles the vertical page swipe. Mode 1 and mode 2 both handle seek-by-drag. Mode 2 has its own constructor with a different parameter order, and it stores the player in stateHolder instead of dragY. Its own comment says it uses the same 60 px and 650 ms stepping as mode 1 and differs only in calling seekPlayerBy, onPlayerSeekGesture and showPlayerSeekHint. In mode 0, a swipe past the threshold launches a PageChangeLambda with a trailing 0 or 1 to mean forward or back. At the last item it calls viewModel.loadMore() when state.loading and state.endReached are both false.

The immediate need is that UiState and PlayerViewModel2 now expose selectedIndex, isLoading, ended and loadNextPage(). The handler has to read those names. While I am in here, the mode 2 path is a second copy of the same stepping logic tied to an older set of helpers. Keeping both means every change to the step rules has to be made twice. So I will delete mode 2 and its constructor and let mode 1 be the single seek gesture. Mode 1 will call the ShortVideoComposables helpers (onSeekGesture, seekBy). The else branch of invoke becomes a plain Unit.

For the page change, I will stop building a separate coroutine-lambda object. Instead I launch a block that calls the shared cover-fade function in ShortVideoComposables. I pass it the target index explicitly, selectedIndex + 1 or selectedIndex - 1, along with a direction of 1 or -1. That way the callee does not have to decode what a bare 0 or 1 flag means. I considered keeping PageChangeLambda and only renaming the fields it reads. That would leave two places that know how to run a page transition, which is the same problem I am removing for seeking.

The fields typed Any are still cast per mode. In mode 0 I cast visible, hintVisible and mirror to MutableState<Boolean> and pendingUrls to HashSet<String>. In mode 1 I tighten the star-projected casts to concrete element types and add casts for mirror and loadedCount. These generic casts are unchecked, so a wrong type fails later, where the value is used, not at the cast. The constructor for each mode has to hand over states whose types match. loadedCount is the clearest case: mode 0 writes the item count into it as an Int, while mode 1 treats it as a Float state. That is only correct if the two modes really receive different objects.

The edge cases stay as they are. At the last index, nothing happens while a load is in flight or once the list has ended. Otherwise hintType is set to 1, the current size goes into loadedCount, and loadNextPage() runs. At index 0 a downward swipe past 120 does nothing. handled is set before either branch, so one gesture produces at most one page change or one load.

Outside this file, anything that still builds GestureLambda through the mode 2 constructor has to move to mode 1. I also need to check whether PageChangeLambda, seekPlayerBy, showPlayerSeekHint and onPlayerSeekGesture still have other callers before removing them. A test should cover four things. Swiping forward and back passes selectedIndex ± 1 with direction 1 or -1. A forward swipe at the last item calls loadNextPage exactly once and records the size, but only when isLoading and ended are both false. A downward swipe at index 0 is a no-op. Horizontal drags in mode 1 keep the step accumulation they have today.